Several preprocessors, including the notification preprocessor, carry small redundancies that static analysis flags: an empty-string concatenation when building the authenticator URL, and a boxed Boolean used as a local flag. The wanted outcome is cleaner code that behaves exactly as it does now, so code-quality warnings go away.

In getNotificationPreProcessor, when the credit amount exceeds SCA_BREACH_LIMIT, the authenticator URL is built from the SCA_DM_URL value, then an empty string literal, then userId, then "/authenticators". The empty literal adds nothing. Removing it leaves the resulting string the same, because string concatenation still turns a null config value into "null" either way. Further down, a Boolean biometric is set while looping over the "authenticators" array looking for authType "biometrictemplate". It never needs to hold null, so boxing it adds overhead and the noise that analyzers complain about. A primitive boolean fits.

I am only doing cleanup here. I leave the duplicate LOG.debug/LOG.error of the URL and the parsing logic alone so that nothing observable changes. The same kind of tidying goes into the sibling classes, such as passing false instead of Boolean.FALSE, inlining temporaries and dropping an unused import. A test should confirm that the authenticator URL and the biometric detection come out the same as before.